The date-choice dialog posts its "today" and "tomorrow" selections through the odd handle he.c_2.f().q(...), not through the ordinary event-bus call used elsewhere. The same pattern appears across the app's dialogs, fragments and activities. Date picks, and the other selection and refresh notifications, should reach their subscribers through the standard bus API, so the code is readable and works with the real library.

In ChooseDateDialog, onrl_todayClicked and onrl_tommrowClicked each build a ChoseDateEvent from the tapped row's label text. They hand it to he.c_2.f().q(...) and then dismiss. What he.c_2, f() and q() refer to is unclear, and other call sites use different shapes: EventBus.f().q, EventBus.getDefault().q, and once EventBus.f().c. I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) with its full name here. That way the fix does not depend on what this file already imports. The event payload stays the label text, and dismiss() still follows.

I won't keep any of the one-letter forms or add a local wrapper. Every posting site in the project gets the same replacement, including the ones passing a bare String, BaseEvent, UpdateEvent or SignEvent. I still need to check that the subscriber methods are registered on the same default bus. A test should tap each row and assert that exactly one ChoseDateEvent carrying the displayed text reaches a registered subscriber, and that the dialog is dismissed.